The main-video resize extension on FlexiController does not line up with the renamed API around it. Its function name says little, and the named arguments it passes to updateRect no longer match that function's parameters. It should compile again and keep its behaviour, with a clearer name.

At the moment the extension, doResize, returns early when the flexi model has no main video. Otherwise it calls updateRect on the main video's rect with the named arguments spaceLeftAtTheLeft, controller and flexi. It then copies the video with the new rect and invalidates the copy before reading it. The surrounding code is moving to consistent parameter names. Probably updateRect now takes index, flexiController and flexiPresentation, so the old named call will not resolve. I'll rename the function to resizeMainVideo, which says what it does, and pass the arguments under the new names. The values stay the same: null for the index, this controller, and the presentation.

The control flow stays as it is. That covers the early return, the try block, and invalidating the copy before its size and rect are read. I'm keeping named arguments rather than switching to positional ones, so that a future reorder of updateRect's parameters cannot silently swap values. Every caller of doResize has to be updated, and I still need to search for them. A test should confirm two things. First, the resize callback is skipped when mainVideo is null. Second, when a main video exists, the rect passed on is the result of updateRect with a null index.